After an account-cancellation request, the status screen shows an "注销申请时间" (application time) that does not match the time the server recorded in "CANCEL_TIME". Whenever a server time is stored, the screen should show it, so users see the real application time.

Today AccountCancellationActivity fills tvTime only from the "cancelTime" long in SPUtils, which the app writes locally when it sends the request. The server's recorded apply time is stored separately as the string "CANCEL_TIME", and the screen ignores it. So the displayed time can drift from what the server says. When the row reopens the screen for an application already under audit, the value shown is probably whatever the last local request wrote, or nothing meaningful. I will read "CANCEL_TIME" first. If it holds a value, I parse it as epoch milliseconds. If it is empty, I fall back to "cancelTime". Both values go through getDateToString the same way. I am not replacing the old key outright, because the fallback keeps the case with no server value working. A stored value that cannot be parsed as a number would still throw, so that format needs a look.

In FeedbackListTest, the flow already checks that "CANCEL_TIME" holds a time within the request window. After that, the test should launch the status activity with the intent that was started. It should then assert that the decor view contains "注销申请时间：" followed by getDateToString(applied). That proves the server value drives the label.